When adding the User-Agent header or proceeding with a request fails, the header interceptor only prints the stack trace and returns a null response. Callers then receive null instead of an error. Failures should reach the caller as a normal IOException so they can be handled.

Right now `intercept` builds a new request with the `NetInfo.USERAGENT` header set to "FinanceAppForAndroid/" plus the version name. It stores that request in the `mRequest` field and calls `chain.proceed`. Any exception is caught, printed and swallowed, so `mResponse` stays null and null is returned. The catch-all is the cause. A failed network call, or an exception thrown while building the request or reading the version, turns into a null response instead of an error the caller can handle.

I'm keeping the print for logging, then rethrowing. An IOException is rethrown as it is. Anything else is wrapped in a new IOException so the `throws IOException` signature still holds. I could drop the try/catch entirely, but that would let unchecked exceptions escape as they are. Wrapping gives callers one error type.

I'm also switching from the shared `mRequest` field to a local variable. An interceptor instance is probably shared across concurrent calls, and nothing here needs the request after it is sent. The `mRequest` field itself may then be unused; that needs a look.

Tests should check three things. A successful proceed still returns the response and carries the User-Agent header. An IOException from `chain.proceed` reaches the caller unchanged. A runtime exception comes out as an IOException whose cause is the original exception.